If the user stops BLE Cat.1 device activation while the activation token is still being fetched, the token can still arrive afterwards and activation starts anyway. After a stop, a late token should be ignored, so a cancelled pairing stays cancelled and does not run in the background.

Today start() keeps the uuid in currentBleUuid and requests a token asynchronously. The callback's onSuccess puts the result into builder.token and calls active(builder) without any check. stop() only calls stopBleConfig on the BLE manager when a uuid is present. Nothing tells the token callback that a stop has happened. So a token that lands after stop() still starts activation, and the stopped BLE config is effectively undone. I want a flag that stop() sets and that onSuccess checks before doing anything. It is read from the callback thread and written from the caller's thread, so I mark it @Volatile.

I set the flag before the uuid check. That way a stop without a uuid also blocks late activation. Cancelling the token request directly would be cleaner, but the code gives no handle for that, so a guard is simpler. The flag is never reset, so this use case instance cannot be started again after a stop. That is probably acceptable, but it still needs a look at how instances are reused. A test should call stop() before the token callback fires and assert that active() is not invoked.